The device icon lookup is spread across several differently named helpers in the old UI helper class, so screens such as the device info view may show inconsistent icons. I want every screen to resolve a device's icon through one shared lookup.

In the plain icon style, and in any unrecognised style that falls through to default, `DeviceInfoView` calls `UiUtil.getDeviceIconResId(device)` and loads the result through `ContextCompat.getDrawable`. Other views ask the same question under different names: `getDeviceIconResource`, `getDeviceImageResource`, and `getDeviceIconRes`. That duplication is the real problem. The callers are being moved to a single `ViewUtils.getDeviceIcon` in the `sdkutils` package, so this view should use it too. I only need to change the import and that one call. The other icon styles and the drawable loading stay as they are.

I could keep a thin wrapper in `UiUtil`, but that preserves the scattered naming, so I'd rather point callers straight at the shared method. I still need to check that `getDeviceIcon` returns a valid drawable resource id for every device type that the old method handled, including fallbacks. `UiUtil` probably loses its callers here, so it needs a look before anything is removed. A test should pin down that the plain style and an unknown style both display the icon `getDeviceIcon` returns for the given device.